The checkout screens each depend on their own copy of a location-selection listener and location type, imported from different packages, and each uses its own callback names. Examples are onAddressCodeSelected, selectPaymentMethod and onOptionRemoved. Because of this the pickers cannot be shared, and every screen wires them up differently. The checkout shipping address screen should implement the one common listener and location type used by the other checkout fragments. Its selection behaviour should stay exactly as it is.

Right now CheckoutShippingAddressFragment implements a LocationSelectionListener from the location package and takes places.Location2. It reacts to three callbacks. onAddressCodeSelected stores a new address when the code differs, then clears the shipping method and area. onPickupSelected stores a new shipping method when the code differs and clears only the area. onAddressPicked compares the whole object for equality and replaces the area. The other checkout fragments are moving to r9.LocationSelectionListener with pi.Location and the three callbacks onRegionSelected, onCitySelected and onBranchSelected. This fragment has to follow, or it will no longer satisfy the shared interface.

I import pi.Location with an alias, Location2, so the bodies and the KDoc that mention Location2 stay untouched. I map address to onRegionSelected, shipping method to onCitySelected and area to onBranchSelected. That matches the region, city and branch hierarchy, and it is probably how the picker dispatches. The comparison rules stay exactly as they are: codes for address and method, equals for area. I still need to check that pi.Location exposes code and that its equals behaves as the old type's did. A test should pin down three things. Selecting the same address code again changes nothing. A new address clears the method and area. A new method clears the area but keeps the address.